The list adapters read beans out of their host's collections with explicit casts on every access, for example the `(WordPlanBean)` casts in `NewsListAdapter`. This is noisy and will not catch a wrong element type at compile time. The adapters should read typed items directly, and what they display should not change.

In `getView`, `NewsListAdapter` casts `host.items.get(i)` to `WordPlanBean` three times: for the plan id title, for the end date truncated to 100 characters as subtitle, and for the start date passed to `imageLoader.displayImage`. The casts are there because the collection is probably declared raw or as a list of Object. The sibling adapters (`RecordListAdapter`, `MeiwenLrcAdapter`, `ProfessionAdapter`, the Oral and Meiwen adapters, `LevelListAdapter`) use the same pattern with their own bean types.

The cleaner fix is to give the host fields a type parameter so each `get` returns the bean, and then drop the casts here. Adding a local variable or a helper would hide the cast instead of removing its cause. That means the declaration of `host.items`, and whatever fills it, has to change too. Anything that adds a non-`WordPlanBean` element would then fail at compile time, and that deserves a look. Behaviour stays identical, so a test should only confirm the same title, subtitle and image are bound for a given item.